Across the SDK, code that only wants to write a log line gets it by asking the SolarEngine singleton for its session and calling debug, warn, errorWithThrowable or printThrowable on that. The database manager and the event handlers (timer, user set, custom event, app install, app register, click, view screen, SDK record) all do this. Logging should not depend on the session object. These classes should get logging from SolarEngine directly, so the session can stick to session state. Log tags, messages and the record-log side effects must stay as they are.

Most catch blocks in EventDbManager report failures by calling SolarEngine.getInstance().getSession() and then errorWithThrowable with the tag "SolarEngineSDK.SeDbManager" and a short message such as "insert event to db failed" or "find record log data by state failed". A few paths call printThrowable instead: both catch blocks of the method whose finally ends a transaction inside its own try, and the final cleanup method. The init(Context) guard calls warn with "database init falied,context is null" when the context is null. The event handlers follow the same pattern. Each one calls debug with the built event data and calls printThrowable when composing the properties throws.

The problem is that the session is serving as the logger. Any class that only wants to log still depends on the session. A cleaner split is to ask SolarEngine for a logger and use that. I will call getLogger() in place of getSession() at each logging call site and leave the arguments alone. The new object has to offer errorWithThrowable(tag, message, throwable), printThrowable(throwable), warn(tag, message) and debug(tag, message) with the same signatures these sites already use. If getLogger() or the logger type is not fully in place yet, that work belongs to this same change.

I considered giving EventDbManager its own logger field, set up in init. I decided against it. init itself logs before anything is set up, when the context is null, so it would need a fallback, and every handler would need a different wiring. Keeping one singleton accessor that mirrors the current call shape keeps the change mechanical across all the handlers and the database manager. I also considered having the session forward to the logger, but that keeps the dependency this work is meant to remove.

The main edge case is timing. The init(null) warning, and the database failures during early startup, can happen before much of the SDK is ready. getLogger() needs to return something usable at those points, at least as early as getSession() did today, so that a logging call inside a catch block cannot throw by itself. The cleanup path at the end of the class only logs and swallows the exception, and that must stay true. The record-log calls next to these lines, EventPayloadBuilder.recordLog and recordLogFromEvent with codes like 20001 and 20004, are separate from logging and keep their behaviour. Several comments in the handlers still say failures are "logged to the session". I will probably reword them so they don't mislead readers.

Other callers of getSession() that only log probably exist outside these files and need the same treatment. A project-wide search for getSession() followed by debug, warn, errorWithThrowable or printThrowable should find them. Calls that really use session state must keep using getSession(). If the session class defined these logging methods for its own sake, I will check whether anything still needs them before removing them.

Tests should pin down the routing and check that nothing else moved. With a stub logger installed, forcing a database exception in insert should produce one errorWithThrowable call with "SolarEngineSDK.SeDbManager", "insert event to db failed" and the thrown exception, and recordLogFromEvent should still fire. Calling init(null) should produce the warn call and leave dbHelper unset. For a handler, composing a valid event should produce one debug call with the handler's tag and the event JSON. A forced JSONException in composing should produce printThrowable and a null return. Finally, the tests should check that getLogger() is non-null before any init runs.